The shared callback class that routes one callback to many screens by a `kind` number has fallen out of step with the classes it calls. Fields and methods it reaches into have new names: the ad click handler, the location picker, the star-sign screens and fragment, the family-add delegate, the settings font-size listener, the calendar notifier and the file URI helper. Interfaces it implements have changed as well. The class no longer builds, which blocks the app. It should build again and behave exactly as before. It also has to be usable where a confirm callback or a position listener is expected.

This class is a single dispatcher. It implements a long list of listener interfaces, stores an `int kind` and an `Object target`, and in each callback it switches on `kind` and casts `target` to whatever the branch expects. It holds no logic of its own. Every branch reads fields or calls methods on some other class, so when those classes rename a member, this file breaks even though none of its behaviour has changed.

The names it uses are now out of date. The ad click branch reads `handler.holder` and `handler.friend`; those members are now `owner` and `item`. The lorletro screen's chosen-sign field is `firstSign`, not `selectedStar`, and the chooser interface method is `onItemChosen`, not `onItemChosenListener`. With `@Override` on it, the old name fails to compile, so I have to rename the method too, not just the field it writes. The star detail screen loads through `loadStarDetail`. `StarDayFragment3` keeps its sign in `starSign` and its date in `date`, and reloads through `requestStarData`. The notifier's accessor is `getNotificationManager`. The camera path gets its URI from `AppUtils.getFileUri` instead of `ToastUtil.getUriForFile`.

Two spots need more than a new name, because the members now read differently. In `run()`, the family-add delegate's check is `hasFamilyActivity()`, the activity lives in a field called `tertiary`, and the action is `finishWithResult()`. The comment says this submits only when the delegate reports ready. I will keep the structure as it is, check first and act only if the check passes. I still need to look at whether `finishWithResult` does what `submit` did. In the font-size branch, the settings listener's reference is now `fragment`, and the row is `sbWnlFontSize` with `setRightText`. I will check that `setRightText` shows the chosen size the way `setValue` did. The members-only path keeps its toast and jump to the membership page, but it also reads the dialog through `fragment` now.

The class also has to implement `ConfirmCallback` and `PositionListener`. Other code probably builds a `DispatchCallback` and passes it where one of those is expected. I still need to look at what methods those interfaces declare and whether this class already has methods with matching signatures, or whether a `kind` branch must be added for them. The other callback classes are going through the same kind of rename, for example `onConfirm` to `onResult2` and `flushList` to `onRefresh`. So some interface method names may have moved here too, and every `@Override` in the file needs checking against the current interfaces, not just the hunks I expect to touch.

I could instead add old-name aliases on the target classes, for example keep a `submit()` next to `finishWithResult()`, so this file stays as it is. I won't. It would leave two names for one thing across many classes. A dispatcher whose whole job is to call the current API is the easiest place to update. The `kind` numbers, the casts, and the rule that a wrong pairing only fails with a ClassCastException when the callback fires all stay as they are. Changing that design is outside this work.

The build passing is the first check, but it proves little beyond that, because the casts are resolved at runtime. Tests should cover, for each touched branch, that the right target member is used. Choosing an item sets `firstSign`. A star position sets `starSign` from `AppUtils.STAR_SIGNS` and calls `requestStarData` with the fragment's `date`. Removing an ad item takes `handler.item` out of the picker's `items`. The family-add runnable does nothing when `hasFamilyActivity()` is false. A member changing the font size updates the row's right text. A non-member gets the "会员专享" toast and no change. The camera branch should still set `cameraPath` and get a URI from the new helper.